Loaders and presenters that fetch data for loading/content/error screens don't share one base contract. The cancel-modes loader uses its own loader class, with hook names like loadData, loadCachedData, isValid and checkCancellable that differ from other screens and read misleadingly. Move it onto the common presenter base with consistent, honest hook names, so all screens load data the same way.

Today CancelModesLoader extends LceLoader parameterised on FlightsCancelModesModel. It overrides loadData, which returns the cancel-modes request with main-thread schedulers applied. It also overrides loadCachedData, which returns null (no cache). isValid always returns false, and checkCancellable returns null. The names don't match what these hooks do. isValid returning false reads as "never valid", yet it really answers "is this empty". checkCancellable is really the save step. Other presenters name the same four hooks differently again: production/consumption, createSourceObservable, getContentObservable. So I'm moving everything onto LcePresenter, typed by view and model, with the shared names fetchData, fetchCachedData, isEmpty and saveData.

Here that means extending LcePresenter<LceView<FlightsCancelModesModel>, FlightsCancelModesModel> with a generic LceView, since this loader has no screen-specific view. I also swap the import and rename the four overrides. The bodies stay exactly as they are. That keeps the behaviour: always-false now means "never empty", and the null cached and save observables must still be treated as "no cache, no save" by the base. I'll probably need to confirm that in LcePresenter. Sibling classes need the same renames, and callers that used the old loader API need a look. A test should pin down that fetchData still emits the repository result, that isEmpty returns false, and that a null cached observable falls through to the network.